In these factory classes, a field or parameter named `stateProvider` holds a `Provider<IStateProvider>`, not the state provider itself. That makes the call `stateProvider.get()` read as if it fetched state, when it only unwraps the dependency. We want every dependency wrapper named consistently with the others, such as `playerLogicProvider`. A reader should be able to tell a wrapper from the service it supplies without needing an explanatory comment.

In the leaderboard factory, the injected `Provider<IStateProvider>` is stored in a field called `stateProvider`. `get()` then calls `module.providesLeaderboardProvider(stateProvider.get())`. The type's own name already ends in "Provider", so dropping the usual suffix leaves the wrapper and the wrapped service with the same name. The Google service factory carries a class comment that only exists to explain this naming for `stateProvider`, `activityProvider`, `leaderboardProvider` and `timeProvider`. I would rather fix the names than keep explaining them. So every wrapper becomes type name plus "Provider": `stateProviderProvider`, `activityProviderProvider` and so on, matching `resourceManagerProvider`. The name is awkward but unambiguous, and that comment can shrink.

The rename covers the field, the constructor parameter, the assert, the argument passed in `get()`, and the static `create` method's parameter and the argument it forwards. Behaviour does not change: the null check and the exception message stay as they are. In the members injectors, the target field `instance.stateProvider` must keep its name, because it belongs to the activity or fragment. Only the wrapper on the right-hand side gets renamed. Other factories that take an `IStateProvider` probably need the same treatment. Existing tests should pass unchanged; a compile of all callers of `create` would confirm nothing referenced the old names positionally in a way that breaks.